HomeWebViewClient is hard to read. Its constructor parameter has the clumsy name paramHomeWebActivity, and the tel: handling builds the dial intent from a hand-typed action string. This should read like the other web clients and receivers and stay just as correct, so it is easier to maintain. Behaviour must not change.

Today HomeWebViewClient stores its HomeWebActivity through a constructor parameter called paramHomeWebActivity. In shouldOverrideUrlLoading, a URL starting with "tel:" becomes an Intent built from the literal "android.intent.action.DIAL" and the parsed URL, and the activity starts it. Nothing is broken. The names are noisy, though, and the raw action string can hide a typo that the compiler would never catch. I rename the parameter to activity so it matches the field, and I switch to Intent.ACTION_DIAL, the platform constant for that same string. The else branch stays untouched.

I'm cleaning up the related classes the same way. WebUrlClient gets url in place of url2Overide and drops a redundant parse round-trip. WebDownloadListener uses Intent.ACTION_VIEW. RefreshBusReceiver gets plain parameter names. The behaviour is identical, so a test only needs to confirm that a tel: URL still launches a dial intent carrying that URI.